Code that drives the scroll bar still calls it by older names: contains or isHit for hit tests, clickAt to forward a click, and setOffset or setScrollOffset to jump to a position. The widget no longer answers to these names. Those calls should work again, with the same behaviour as the widget's current hit test and click handling.

ScrollBar extends AbstractWidget2, and the widget code now works through contains2 for hit tests and handleClick for clicks. StatusPanel, for example, is moving to contains2 and onKey. The scroll bar already has one bridge of this kind: setContentHeight just forwards to setTrackLength. Callers that still use the older hit-test, click or offset names probably no longer compile or resolve against ScrollBar. I could chase down every caller and rename it. Thin delegating methods are less churn and keep both vocabularies working. So contains and isHit return contains2, clickAt returns handleClick's result, and setOffset and setScrollOffset assign thumbPos.

The offset setters store the value as given, with no clamping. I am assuming the next update pulls thumbPos back inside the track, but I still need to check that update really clamps both ends. A test should pin down three things. First, contains and isHit agree with contains2 at points inside, outside and on the edges. Second, clickAt returns exactly what handleClick returns. Third, an offset below zero or past the track ends up within range after an update.